The order detail screens give the parsed service-status reply a throwaway name with stray repeated letters (statussss, statusss). The spelling is inconsistent between screens and the name says nothing about what the object holds. It should carry a clear, matching name everywhere, so readers can follow where serviceStatus comes from.

In the success branch, when the error code is 1, the response handler pulls several objects out of the results with JsonParser. One of them is the ServiceStatus from getServiceStatus, held in a local called statussss. Its only use is the next few lines, where serviceStatus is set from getStatus(), and the switch and the status-based button handling then read that field. The name carries no meaning, and one sibling activity spells it with a different number of s's, so anyone reading across the screens has to stop and check that they are the same thing.

I'm renaming the local to statusReply in this activity and in the doctor and general order-item activities, so all three match. The scope is one block, so only the declaration and the single use change. serviceStatus and the switch stay as they are. Behaviour doesn't change, so a compile and a quick check that the button state for each status is the same as before is enough.